The label-selection listener in ContributionProvider names its position parameter `position12`. The name is unclear, and the ternary that maps label position to `type` is harder to follow than it needs to be. Rename it to something meaningful without changing any behaviour.

Right now the lambda passed to `setOnLabelSelectChangeListener` takes `(label, data1, isSelect, position12)`. On a select event it sets `ContributionProvider.this.type` to 1 when `position12 == 0` and to 0 otherwise, then calls `requestData()`. Deselect events do nothing. The name `position12` doesn't say it is the label's index, and it sits close to other position-like names such as the `position1` in the `setLabels` lambda. The comment above the assignment has to explain the mapping in words. I'll rename it to `labelPosition` so the condition reads the way the comment describes it.

This is a purely local rename inside the lambda. The parameter is used only in that one ternary, so nothing else in the file or elsewhere has to change. `data1` and `label` are also vague, but I'm leaving them alone to keep the change small. Behaviour stays identical: position 0 gives type 1, any other position gives 0, and deselects are still ignored. No new test is needed beyond confirming the code still compiles.